The view-binding class for the testing-purpose activity does not compile. Every child-view lookup in its bind method refers to view ids through a capitalised nested class, R.Id, but Android's generated resource class exposes view ids under the lowercase nested class, R.id. Because the binding cannot be built, the activity that inflates this layout cannot be used. The customer-list row binding has the same fault. The lookups should refer to the real id constants, so that the code builds and a missing view is reported by its id as intended.

The bind method of ActivityTestingPurposeBinding checks each required child view in turn inside a labelled block, missingId. Before each lookup it assigns the view's resource id to a local int, id. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. After a break, id still holds the id that failed, and the code past the block uses it to say which view is missing. The order runs from addCustomer, clickCampaing, clickDCR and onward through tourPlan, userName and weeklySaleTxt. The types are mostly LinearLayout and TextView, plus a few CardViews and a CircleImageView for profile_image.

The problem is that every assignment reads from R.Id.<name>. Android's aapt-generated R class puts view ids under the lowercase nested class id, so R.Id is probably not a symbol the compiler can resolve. Each of these lines then fails to compile, and the whole class fails with them. Nothing is wrong with the control flow. The break-on-null pattern, the ordering and the types are all sound. Only the qualifier is wrong. The explanatory comment above the block repeats the mistake in its example, which says a missing tourPlan leaves id equal to R.Id.tourPlan.

The fix is to switch each reference to R.id.<name> and leave the identifiers themselves untouched. That includes odd spellings such as clickCampaing, orderSubmitedTodayTxt and dashboard_OrderRecords. Those names must match the ids declared in the layout XML, and renaming them here would break the match. I also correct the comment so it names R.id.tourPlan. I considered touching the R class instead, for example adding an Id alias. I reject it because the generated R is rebuilt on every build and any edit to it would be lost. Every other Android tool also expects R.id.

RecyclerviewCustomerListBinding has the same defect across its lookups, from customer_adress_txt through profile_image, and it gets the same change. Other generated bindings in the project probably carry the same pattern and still need a look. Any hand-written code that uses R.Id should be checked as well. Beyond that, the declared types have to stay in step with the layout. A comment in the block already notes that a view with the right id but a different class fails with a ClassCastException, not the missing-view message. This change does not touch that, but I want to keep it in mind.

For edge cases, several views may be missing at once. Only the first one in lookup order is reported, because the block exits on the first null. That behaviour stays exactly as it is. A view nested anywhere under rootView is found, since findChildViewById searches the subtree. The ids themselves must exist in the layout, or the references still fail once the qualifier is right.

The main test is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each layout and call bind, checking that every field is non-null. A second test should bind against a layout that lacks one view, such as tourPlan. It should check that the reported failure names that id. That confirms id carries the right value at the moment of the break.